When connecting an OpenHR session fails, the session is left half set up: its message senders keep running and its state does not show it as disconnected. Closing a session can also abort early if the close message fails, leaving resources unreleased. Both paths should leave the session cleanly disconnected.

The connect method in HRSessionImpl catches SessionConnectionException and rethrows it, and wraps any other Exception in a new SessionConnectionException. In neither case does it tear down what it has already set up, so the message senders stay alive and the state stays where it was. I want both catch blocks to call disposeMessageSenders() and setState(State.DISCONNECTED) before throwing. A shared finally block does not fit, because a successful connect must keep its senders. The clean-up has to happen in each catch, before the rethrow.

On close, sendMessage(new HRMsgCloseInstance()) can throw HRRuntimeException. Right now that exception ends the close method, so the release steps after it never run. I plan to catch it and leave result as null. Since sendMessage probably logs the error already, I will not log it again. With result null, the session ID file is not deleted, which matches the existing comment that the IDs stay available for the next connect.

Tests should check three things. A failed connect should leave the state DISCONNECTED with the senders disposed. A close whose close message throws should still release the session's resources. In that failed-close case, the session ID file should remain.